The single-select and multi-select photo picker activities each carry their own copy of the same screen logic. Both set up the shared layout, load the current album into the grid, make the title open the album chooser, make the back arrow finish, and register and unregister the album-change receiver. Every fix to this behaviour has to be made twice, and the two copies can drift apart. The goal is to keep one shared implementation of the grid, album switching and back behaviour. Both pickers should keep working exactly as they do now, including their own buttons and results.

PhotoMultiSelectActivity does all of this in its own onCreate. It calls setContentView with pst_activity_photo_select, finds pst_tv_title, and calls AlbumData.getAlbumList. It takes the current selected album, sets the title and fills mData. It builds a PhotoGridAdapter with the check flag set to true and wires the GridView and the title and back click listeners. It then registers a PhotoMultiSelectActivity$1 instance on LocalBroadcastManager for AlbumData.ACTION_CHANGE_ALBUM and unregisters it in onDestroy. Its onClick handles the title by calling AlbumData.chooseAlbum and handles back by calling finish. PhotoSingleSelectActivity repeats the same sequence almost line for line, passing false for the check flag. Only the check flag and the receiver class differ.

I plan to move this into an abstract, package-private PhotoSelectBaseActivity. It extends Activity and implements View.OnClickListener and AdapterView.OnItemClickListener, and it holds mData, mCurrentAlbum, tv_title and mAdapter. An initPhotos(showCheck, albumReceiver) method does the layout, album, grid and receiver setup. onDestroy unregisters the receiver, and onClick handles the title and back clicks. I choose an explicit init method over doing the work in the base onCreate for two reasons. Each subclass passes its own receiver instance, which needs the activity, and each picks the check flag. The multi-select subclass also has to find pst_btn_ok and pst_btn_look after setContentView, so calling initPhotos first in its onCreate keeps that ordering.

The receiver field in the base becomes a plain BroadcastReceiver. PhotoMultiSelectActivity$1 is probably a BroadcastReceiver subclass, since it is registered with LocalBroadcastManager, so passing it in should still compile. Its name is unclear. What it does with mData, mAdapter, tv_title or mCurrentAlbum on an album switch still needs a look. Those fields are package-private in the base, in the same package, so access from that class should keep working.

In the multi-select onClick, I keep the ok and look branches. Ok sets the picUrls result and finishes, and look opens BrowserBigPhotoActivity. Every other id falls through to super.onClick, so title and back behave as before. The single-select activity drops its onClick entirely, and the inherited one covers it. Its onActivityResult for the clip result stays as is. It still hides the ok and look buttons after initPhotos. onItemClick stays in each subclass, since selection differs.

For the multi-select class, the imports for IntentFilter, LocalBroadcastManager, GridView, AlbumBean and AlbumData are no longer used and should go. mSelectedPhotos, mCurrentSelectNum, mMaxSelectNum, btn_ok, btn_look and refreshButtons stay local to it. One edge case is that onDestroy now always unregisters mAlbumReceiver. If initPhotos ever threw before assigning it, unregistering null could fail. That was already true before, because the receiver was assigned late in onCreate, so nothing changes here.

A test should check several things. Both pickers show the current album's name and photos. The multi-select grid shows check marks and the single-select grid does not. Tapping the title opens the album chooser, and choosing an album refreshes the grid through each receiver. Back finishes each picker. Ok returns picUrls and look opens the browser. After onDestroy, the receiver no longer gets ACTION_CHANGE_ALBUM.